The same configurable-reader concept exists under several packages (configurable, config, app.reader.config, app.reader.configurable, connection). Each step imports its own copy, so values cannot pass cleanly from one step to the next. Unify them so every step shares one reader-with-config type, including the connect-reader step.

Right now ConnectReaderStepImpl takes a configurable.ConfigurableReader, calls reader() on it, connects, and wraps the success as steps.ConnectedReader. It implements steps.ConnectReaderStep. Other steps take a ConfigurableReader from different packages. The enablement-token step is one example: it reads connection.ConfigurableReader and readerconfig.ReaderConfigResult. So the handoff between connect and later steps goes through look-alike types that are unrelated to the compiler.

I'll make reader.config.ConfigurableReader the single data class, holding reader and config as properties. Call sites then change from reader() to the reader property. The connect step moves onto the connectreader interface, which returns ConnectConfigurableReader. I import that as ConnectedReader so the body and the mapSuccess construction keep their shape. A type alias is the alternative, but it would leave two names for one thing. Every other importer of the old packages has to be repointed too, including the disconnect path in RequireEnablementTokenReaderStep. A test should check that connect() wraps the same configurableReader it was given, together with the connect result.